The base fragment class uses raw integer resource IDs for the status bar colours and the invalid-field background. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with the matching named R references, in line with the card bindings and SearchFragment, so the code stays maintainable and resolves the right resources.

Today animateStatusBarColorWithEnforcement and animateStatusBarColor call requireContext().getColor with bare integers, 2131099876 and 2131099919. The invalid branch of the validation helper calls context?.getDrawable(2131099870). The valid branch next to it already uses R.drawable.rect_valid. Literal IDs like these are only stable for one build of the R class, and nobody can tell which colour they mean. The card bindings use the same numbers, so I map them the same way: 2131099876 becomes car_price_title, 2131099919 becomes md_title_title_color_over_blue, and 2131099870 becomes favorites_page_background.

The validation branch passes a colour resource to getDrawable. That resolves to a ColorDrawable, so R.color.favorites_page_background keeps the current behaviour and I don't convert it to a drawable. R.drawable is already used in this file, so R is probably imported here, unlike SearchFragment, which needs the import. I still want to check it is the app module's R. There is no runtime change to test. The main check is that the build succeeds, and optionally that each name resolves to the same ID the literal held.